After four wrong pattern drawings, the unlock gate logs the user out on the fifth drawing even when that drawing is correct. A user who gets the pattern right on their last chance should reach the home screen and stay logged in. Only a fifth wrong drawing should end in logout.

The gate's `errorCount` starts at 1 so the message counts the miss just made. In `setItemChecked`, the first thing checked is whether `errorCount >= 5`. If so, it shows "已输错超过5次！" and starts `ActLoginActivity`, without looking at what was drawn. That is why a right fifth drawing still leads to logout. The class Javadoc and the field comment describe this as intended ("right or wrong"), so both need rewording.

I could move the threshold or reorder the whole handler, but that risks shifting the attempt messages. Instead I add conditions to the guard: logout happens only when `valid` holds and `res` does not match the stored pattern. The stored pattern comes from `getPatternForCurrentUser()` when `user` is null, or `getPattern(user.productCode)` otherwise, so both lookups must be mirrored. What `valid` means exactly still needs a look; probably it marks a complete drawing.

I'm replacing the test with two scenarios. The first: after four misses the info reads "您已输错4次，还剩1次机会", and a right fifth drawing opens `AppHomeActivity` with `isLoggedIn()` still true. The second reopens the gate, draws five misses, and checks that the logout message and the login screen still appear.